The activity setup code is cluttered with explicit casts on every findViewById lookup, such as (Spinner) and (EditText). Newer Android SDKs make these casts redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same. The same cleanup should apply across the other activities.

In onCreate, CreateProjectActivity looks up spinteamleader, spinstatus, txtprojectname, txtprojectdetails and Stafflistview, and casts each result to Spinner, EditText or ListView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise and a lint warning. Dropping them gives the same types and the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The change depends on the compile SDK being at least 26, which I should confirm in the build configuration.

I'm removing the casts rather than suppressing the warning, because the cleanup is purely mechanical. I'll apply it the same way in CreateTeam, CreateStudent and EditStudent, including the adapter ViewHolder lookups on convertView. Some casts there are split across two lines, so I'll do a grep pass to catch them. No logic changes, so a compile plus a quick launch of each screen is enough verification.